On the friends/follow list screen, pull-to-refresh can leave the refresh indicator spinning when the network is unavailable or when the load finishes. The list also keeps showing stale rows while it reloads. The busy state is also cleared at the wrong moment after adding a friend. Refresh should always complete cleanly.

Right now `RefreshData` resets `pageNum` to 1 and clears `arrItems` without telling the adapter. The ListView keeps drawing rows that no longer exist in the backing list, which can probably crash or just look stale. It also never marks a load as in progress. In `getArrItems`, the no-network branch only shows a toast and never stops the pull-to-refresh animation on `lvList`. The list handler resets the thread flag but also never completes the refresh. Meanwhile `addFriendHandler` clears the thread flag even though that flag guards list loading, so an add-friend reply can wrongly mark a list load as finished.

My fix is to set the flag at the start of a refresh and to notify the adapter (when it exists) right after clearing the list. I will call `Utils.postRefreshComplete(lvList)` both in the list handler, before the switch so every message type covers it, and in the no-network branch, resetting the flag there too. I will drop the flag reset from `addFriendHandler`, which keeps only `hideWaitingView`. A test should check that the indicator stops in the offline case and after a successful load or error, and that adding a friend in the middle of a load leaves the flag set.